SentenceSubmitAction holds its state as `l0.c1_2`, an opaque type that says nothing about what it is. It should use Compose's `MutableState`, the same type the other screens and lambdas now share. That makes the code readable and keeps the Java and Kotlin screens consistent.

SentenceSubmitAction stores its state as `l0.c1_2`. That type appears in the field, in the constructor taking callback, state and kind, and in the local copy made in `runAction`, which switches on `kind`. Across the project the same `c1_2` type is being replaced by `androidx.compose.runtime.MutableState`, in StateResetAction, DismissLambda, KeyBackgroundSelector, RewardAdDisplayer and other classes. Callers will therefore probably start handing real `MutableState` instances to this constructor, and the `c1_2` signature would stop matching them.

The change is a type swap only: the import, the field, the constructor parameter and the local variable in `runAction`. The switch bodies keep the same logic, since `MutableState` should offer the same value access. I still need to check that every call in those bodies resolves on `MutableState`. I also need to confirm that every place that constructs SentenceSubmitAction passes a `MutableState`. A simple test can build the action with a `mutableStateOf` value and check that each `kind` updates the state exactly as before.